Several login tests begin by entering the app as a guest: launch, tap "随便看看" (have a look) on the splash, then wait until boot has finished and the main screen is on top. Today that same three-step opening is copied into guestVisit, guestSignsInAtTheGate and guestSignsUpAtTheGate. Each guest test should start from the main screen as a guest through one shared path. That way a change to how the splash or boot completion is detected only has to be made once, and the tests read as what they check.

Right now guestVisit, guestSignsInAtTheGate and guestSignsUpAtTheGate each open the same way. They call launch(), click R.id.home_splash_have_a_look on screen(), and then AppHarness.waitFor on BootState.FINISH with topType() equal to 11. The page type 11 is a bare number repeated in three places. If the guest entry or its readiness check changes, all three copies have to change together. The class already puts its other multi-step flows into private helpers like signIn, and the guest entry is the one flow that was never pulled out.

I'll add a private visitAsGuest() next to signIn, with a short doc comment giving the flow. It will do exactly those three steps, and each of the three tests will call it in their place. I'm not putting it in a shared @Before, because other tests in the class begin differently: some sign in from the splash, and guestSignsInAtTheGate creates a server account after startServer and before launching. Starting the server stays in each test for the same reason. I'm also not moving it into AppHarness, because launch, click, screen and topType are local to this class.

Behaviour must stay identical. The helper waits on the same condition, and nothing that follows in the tests changes: the server.received check, tapping tab 1 on tab_pager_bar, dismissing the dialog, the sign-up path. No new assertions are needed. The check is that all three tests still pass, which shows the helper leaves the guest on the same main screen as before. It is also worth a look whether any other test in the class repeats this opening and should use the helper.